The style and text-wrapper code uses names that hide what they mean. TextStyle's `color` field and `getColor()` hold the background colour, and TextWrapper's "read-only" flag only controls whether line backgrounds get filled. This makes the renderer easy to misuse, for example by confusing text colour with background. The names should describe what they actually do, and rendering should not change.

In TextStyle, `textColor` is the foreground colour. The field `color`, which defaults to 0xFFFFFF, is the background colour. Call sites such as `document.setBackgroundColor(renderState.getColor())` and `linkStyle.setBackgroundColor(renderState.getColor())` in HtmlRenderer only make sense if you already know that. TextWrapper has the same problem. `setReadOnly(!style.transparent)` has nothing to do with editability, because the flag only decides whether paint fills a rect behind each line. I'll rename the field, the constructor parameter and the getter to `backgroundColor` / `getBackgroundColor()`, and the wrapper flag to `setFillBackground`.

This is a pure rename, so the values and conditions must stay exactly as they are. The document background, the link background and the TextInputItem wrapper background all still read the same field. The fill still happens when the style is not transparent. `setColor` keeps its name but now writes `backgroundColor`; its callers probably deserve a later look. I also need to update the copy constructor and every other caller of `getColor()` and `setReadOnly`. A test should check that a non-transparent style still paints its background colour behind wrapped lines, and that a transparent one does not.